On the transfer confirmation screen, a failed sweep request leaves the user stuck. The error dialog can show the literal word "null" when the server sends no developer message. After the dialog is dismissed, the confirm button stays disabled, so the user cannot retry without leaving the screen. A failure should show a clean message, or none, and the user should be able to try again.

Right now the confirm button's click listener disables the button at once. This stops a second dialog from opening and stops a double submit. Only the cancel path turns it back on. In the SyncState.Error branch of the sweep observer I show a message dialog and hide the progress view, but I never re-enable the button, so the screen is dead after an error. The info text is built with `?.asString.toString()`. When developer_message is missing, the safe call gives null, and toString() turns that into the string "null".

The fix has two parts. In the Error branch I set `activityConfirmationActivity.button.isEnabled = true` next to hiding the progress view. I also swap the toString() for an elvis fallback to an empty string, so a missing message gives a blank info line. I update the comment on the click listener so it names the failure path as the second re-enable point. I leave success alone: the button should stay disabled after a successful sweep. A test should check that after an Error state the button is enabled and the dialog text is empty, not "null", when developer_message is absent.